The wiki audit screen's end-to-end test clicks the pass button programmatically. That proves nothing about what a reviewer actually sees or can touch. The screen has a gesture guide overlay that should stay until its own button dismisses it. The layout also needs checking: the toolbar should sit at the top of the page, the "after modify" and "before modify" tab titles should be fully visible, and pass and not-pass should sit whole, side by side, in a bottom bar flush with the page's bottom. The test should pin this down and drive both steps with real taps.

Right now editsAWikisTextAndAReviewerPassesIt opens the audit, waits for the two rendered pages, and calls tapOn(R.id.auditPassButton), which ends in onTop<View>(id).performClick(). performClick bypasses hit-testing, so it succeeds even if the gesture guide covers the button, the button is clipped, or the bottom bar has been pushed off-screen. It also never checks that the guide is shown and then dismissed. I want the test to fail in exactly those cases.

To do that I'll add a finger(id) helper. It waits out the click throttle the same way tapAfterThrottle does, with idleUntil(600) { false }. It then finds the view, takes its location in the window, and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through main.window.decorView. That sends the touch through the real view hierarchy, so an overlay on top would swallow it. I use it for the guide's gestureButton and then for auditPassButton. Injecting a MotionEvent through the decor view is the smallest step that exercises hit-testing without adding Espresso.

Before the tap I assert that the guide text (text_wiki_audit_gesture_guide) is laid out. After tapping gestureButton I wait until findText(guide) returns null. Then I check the geometry. The toolbar's window y should equal the fragment root's y, so it sits on top. Both tab titles (text_tab_after_modify, text_tab_before_modify) should pass a "whole" check: getGlobalVisibleRect returns true and the rect is exactly the view's width and height. pass and notPass should be laid out and whole, with equal y so they sit side by side. bottomLayout's bottom (y plus height) should equal the page's bottom.

Tab titles are only measured realistically when text is actually drawn. With Robolectric's default graphics, text widths are unreliable, so a "whole" check on the tabs could pass or fail spuriously. I'll annotate the test with GraphicsMode NATIVE. That is per test, so other tests keep their mode. One edge case: getGlobalVisibleRect returns false for a view that is entirely off-screen, which the check already counts as not whole. It's also worth a look whether AppDriver.laidOut treats zero-size views as not laid out, since the checks rely on that. If the layout currently fails any of these, the layout XML may need fixing too. That would be a separate concern from the test itself.